The md5 check after a download is meant to start when the download reaches its "pre" stage. It often never sees that stage, because the task posted to the state event bus already reads as running by the time observers handle it. Observers need to reliably get the post-pre state.

Right now onTaskPre in AriaHelp posts the live DownloadTask straight to AriaLiveEventBusUtils.observeState(). Observers receive it later on the main thread. By then Aria's loader has usually already moved the entity on to running. Anything that reads task.entity.state, such as the md5 check that waits for the post-pre state, sees the wrong value. I could delay the post or have observers treat running as pre. Both would be fragile, and the second blurs two distinct states. Instead I'll post a snapshot: clone task.entity, force its state to IEntity.STATE_POST_PRE, wrap it in a DTaskWrapper, and build a fresh DownloadTask. Aria then keeps mutating its own task without affecting what observers read.

The snapshot is detached from the real task. Observers that call control methods on it, or that compare it by identity, probably need a look. A test should check that observers always receive STATE_POST_PRE from onTaskPre, even when the source entity has already flipped to running.